If the AddressTable upgrade fails partway, stored addresses seem to vanish. The error is sent to Crashlytics and not rethrown, so the app keeps running. But once the old table has been renamed aside, a failure while rebuilding or copying leaves the data stranded under a temporary name. When the copy does not finish, the app should end up with its original table and rows back under the usual name.

Right now upgradeTable renames AddressTable to temp_AddressTable, recreates the table with createTable, and works out the shared columns. It then copies rows with INSERT … SELECT and drops the temp table only after the copy succeeds. The catch block records the exception to Crashlytics and does nothing else. If createTable, the column work or the INSERT throws after the rename, the rows stay in temp_AddressTable. The live name then either points to an empty new table or does not exist at all. Rethrowing isn't an option, since the method's contract is to swallow errors, so the catch has to restore the old state itself.

I'll keep a flag that becomes true right after the rename and goes back to false once the INSERT finishes. That way the restore runs only when temp holds the only copy. A failure before the rename doesn't need it. If the final DROP of temp fails, the data has already been copied, so the restore must not run there either. The restore drops AddressTable IF EXISTS, because createTable may not have run yet, and then renames temp back. It sits in its own try, and its errors also go to Crashlytics. A test should force a failure after the rename and check that the original rows come back under AddressTable.